The community screens still depend on the old Android support library and look up view IDs through an R.id_2 class instead of the standard R.id. That blocks the app from building against AndroidX, because android.support.v7.widget.RecyclerView and android.support.annotation.UiThread are no longer on the classpath, and it ties view binding to an ID class that is unclear and inconsistent with the rest of the app. The article reply screen's view binding should compile against AndroidX and resolve every bound view through the normal R.id resources. Its behaviour must stay the same: the same fields bound, the same click handlers, the same debouncing.

ArticleReplyActivity_ViewBinding wires every field of ArticleReplyActivity to its view. It uses Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the ids all come from R.id_2. Each call also carries a description string, such as "field 'mIvBack' and method 'onViewClicked'", that appears in the error thrown when the id is missing or the view has the wrong type. Three views, iv_back, tv_send_comment and rl_input_layout, get a DebouncingOnClickListener that forwards to target.onViewClicked. The imports pull UiThread from android.support.annotation and RecyclerView from android.support.v7.widget.

The failure is a compile break. Once the project moves to AndroidX, the support-library classes are gone and this class cannot resolve UiThread or RecyclerView. The mRvReplayList field in the activity is also about to become androidx.recyclerview.widget.RecyclerView, so findRequiredViewAsType has to be handed the AndroidX class. Otherwise the field type and the class passed in would not agree. The R.id_2 references are a separate problem. Why that class exists is unclear. The activity's @BindView annotations are moving to R.id, so the binding must use the same constants. If the annotation and the binding pointed at different id classes, a view could be looked up by an id that is not the one the layout defines, and the binding would throw at runtime.

The fix is mechanical. I swap the two imports for androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView, and replace every R.id_2.x with R.id.x under the same resource name. I considered keeping an R.id_2 alias so fewer call sites change. I'm rejecting it because it keeps the odd indirection alive and leaves two sources of truth for ids. The names already match the layout resource names, such as iv_back, rv_replay_list and view_input_divider, so R.id is the natural home. I won't regenerate or restructure the binding. The field assignments, the description strings, the viewIvBack, viewTvSendComment and viewRlInputLayout bookkeeping, and the listeners all stay exactly as they are. The mViewInputDivider lookup stays an uncast findRequiredView, because that field is a plain View.

There are edge cases to check. Every name previously under R.id_2 has to exist under R.id, including the camel-case ones tvReload and rlNoNetwork. If the layout declares them differently, the build fails, which is preferable to a silent mismatch. TwinklingRefreshLayout and CircleImageView come from third-party libraries. They probably need Jetifier or AndroidX-compatible versions, and that needs a look in the build configuration. The unbind method further down probably references the same fields and saved views, and it should need no id changes. I'll confirm it compiles.

Other files have to change together with this one. ArticleReplyActivity needs its RecyclerView and LinearLayoutManager imports moved to AndroidX and its @BindView ids moved to R.id. ArticleCommentActivity_ViewBinding and ArticleCommentActivity need the same treatment, and so does the ArticleCommentAdapter view holder binding. Any other code still importing android.support or using R.id_2 probably has to move at the same time, or the build stays broken.

For verification, the main check is that the module compiles with no android.support imports and no R.id_2 references left. Beyond that, a UI or instrumentation test should open the article reply screen and assert that binding succeeds, meaning no required-view exception. It should confirm that tapping back, the send button and the input layout each reach onViewClicked once. A rapid double tap on send should still produce only a single call.